On the home tab, when a recommended banner item has no title image, the banner titles and images fall out of step and later slides show the wrong caption. Every recommended item should contribute exactly one title and one image entry, so each slide keeps its own caption.

Right now the loop always adds a recommended item's title to bannerTitleList. It adds to urlList only when getTitleImg() is non-empty, either as-is for absolute http/https URLs or prefixed with BaseUrl.UpFileIP otherwise. So an item with an empty image leaves urlList one entry shorter. Every later title then pairs with the wrong image, which contradicts the comment that a title and an image are added for every recommended item. I could drop the title as well for such items, but that hides a recommended banner completely. I'd rather keep the two lists index-aligned by always adding a URL. An empty value falls into the else branch and becomes just the UpFileIP prefix, which the image loader probably renders as a failed or placeholder image.

One edge case needs a look. TextUtils.isEmpty also guarded against null, so a null getTitleImg() would now throw on contains(). I still need to check whether the API can return null there. A test should feed a list that mixes recommended items with and without images, plus non-recommended ones. It should assert that both lists have equal length and matching order.